The quote share menu does not work. Tapping "share as text" or "share as image" reaches the hosting screen's activity through an accessor other than the usual fragment one. The other screens are moving off that same accessor. Both share actions should use the standard way a fragment gets its activity. Sharing as text should still open the "Share Quote" chooser and show the "Share as Text" toast. Sharing as image should still save the picture, grant read and write access to each app that can receive it, and open the chooser.

ShareMenuListener takes menu clicks for a quote. In both the text branch and the image branch it reaches the hosting activity through host.getLifecycleActivity(). The text branch uses it for the package name and the toast. The image branch uses it for ImageUtils.saveBitmap, for the PackageManager query on the chooser intent, for grantUriPermission in the loop over resolved packages, and for the final startActivity. The host is probably a Fragment, since it has dialog, viewHolder and startActivity. The usual fragment accessor is getActivity(). It is unclear where getLifecycleActivity comes from, and that unclear accessor is what keeps this file from lining up with the rest of the project.

The fix is to call host.getActivity() in every spot in this class. I am not wrapping the activity in a helper or passing a Context into the listener. Other code is making the same swap: the onResume methods of SearchListFragment and DescriptionListFragment now call getActivity(). Keeping one accessor across the project is the simplest choice and keeps the menu logic unchanged. ImageUtils.saveBitmap takes an Activity, which getActivity() provides. Toast and grantUriPermission only need a Context or Activity, so no casts are needed.

One edge case needs care. getActivity() can return null once the fragment is detached, and this listener dereferences it without a check. The fragments' onResume methods do check for null. The share branches keep the same shape as today, so whether a guard belongs here still needs a look. The image branch shows the watermark, draws the view into an ARGB_8888 bitmap, saves it, then hides the watermark again. I am not touching that sequence. Any other call site that still uses getLifecycleActivity() still needs a look.

A test should check three things. Choosing the text item dismisses the dialog and starts a chooser whose intent has type "text/plain" and carries the description in both EXTRA_TEXT and the Pinterest extra. Choosing the image item saves a bitmap through the host's activity and puts its uri in EXTRA_STREAM. That branch should also call grantUriPermission with both read and write flags for every package that queryIntentActivities returns for the chooser. Any other menu id should return false so the click is not consumed.